The `bind` method in `FragmentEffectOnlineBinding` casts each `findViewById` result to a concrete view type even though the generic return already gives the right type. The noise and the inconsistency with the uncast `loadingView` argument should go, with binding behaviour staying exactly the same.

Right now `bind` looks up four views by id and passes them to the constructor. Three lookups carry explicit casts: `(LinearLayout)` for `contentLayout`, `(TabLayout)` for `tabLayout` and `(ViewPager2)` for `viewPager`. The `loadingView` lookup has no cast. `findViewById` is generic, so its type is inferred from the constructor parameter it is passed to. The casts are therefore redundant, and the lookups read inconsistently. I will drop the three casts so every argument is a plain `rootView.findViewById(...)` call.

The constructor signature needs a quick check. Its parameter types should be `LinearLayout`, the loading view's type, `TabLayout` and `ViewPager2`. If they are, inference picks the same types and the runtime checkcast is unchanged. If any parameter were a wider type, the checkcast to the concrete type would be lost, so I still want to confirm the types match. Nothing else should need to change. A compile plus inflating the fragment layout and binding it would show that `bind` still returns correctly typed views.